Screens that attach a `DebouncedClickListener` still override `onDebouncedClick` with a nullable `View`. The listener's callback should take a non-null view everywhere, so these overrides need to match. Otherwise the presenter avatar and follow-button handlers may no longer line up with the base method.

Both anonymous listeners in `LiveRoomPresenterFragment` override `onDebouncedClick(v: View?)`. The avatar one opens a profile when `selfUser.id` is non-empty and found among the seats. The follow-button one launches a coroutine that reads the guest state for `micId`. Neither body reads `v`. The parameter type is probably changing because `DebouncedClickListener` now declares a non-null `View`. A Kotlin override must match the parameter type exactly, so `View?` would no longer override anything and the build would fail. Keeping the base nullable just for these callers makes little sense, because Android delivers the clicked view to a click listener.

The fix is only to tighten the override signature to `View`. The bodies, the debouncing and the empty-id guard stay as they are. The same mismatch probably exists in every subclass, so the invite, call-match and input screens need the identical edit. I should search for any remaining `View?` overrides. The key check is that the project compiles. A small test should confirm that a debounced click still fires each handler once.